The JAXB implementation classes such as LinkGroupImpl build their validation grammar in static initializers. That work runs as soon as a class loads, even if validation is never used. Loading, constructing and unmarshalling these classes should not depend on grammar setup; grammar setup should happen only when a validator is requested, across all the generated Impl classes.

Today LinkGroupImpl declares a private static final Grammar schemaFragment and fills it in a static block by calling SchemaDeserializer.deserialize with an empty string. createRawValidator then wraps that cached value in a REDocumentDeclaration. So any trouble in deserialize hits at class initialization. It probably surfaces as an initializer error and leaves the class unusable, even for callers that only unmarshal or read fields. The same pattern appears in DisplayNameImpl, ModuleMappingImpl, GraphViewMetaImpl, FieldImpl, TreeNodeImpl and the others, in several forms.

I drop the static field and initializer and call deserialize inside createRawValidator. A lazily cached field would avoid repeated work, but it adds state and synchronization for a grammar built from an empty string. I'd rather keep each method self-contained and the same across every class. The Grammar import may now be unused and needs a look. A test should show the class loads and unmarshals without touching the deserializer, and that createRawValidator still returns a REDocumentDeclaration or fails only at that call.